The settings screen's toolbar does not visibly offer an up/back arrow, even though choosing home from the options menu already closes the screen. Users need a visible way to leave settings from the toolbar, and a test should guard that it stays shown.

SettingsTest already checks that onOptionsItemSelected with android.R.id.home returns true and leaves the activity finishing. That only shows the handler works. It says nothing about whether the arrow is drawn, so a user could be left with no visible way out of settings from the toolbar. The activity probably sets a Toolbar as its support action bar, but it does not turn on home-as-up. I have to enable that in the settings activity's setup, probably through setDisplayHomeAsUpEnabled on the support action bar once the toolbar is installed.

For the test, I will check the real flag rather than look for a toolbar view. I will read supportActionBar's displayOptions and test the DISPLAY_HOME_AS_UP bit, which needs the ActionBar import. I put this check just before the existing home-selection check, so the test first shows the button is there and then that pressing it closes the screen. The non-null assertion on supportActionBar also catches the toolbar never being set as the action bar.